The image picker in the UI object settings mishandles files inside the images folder. A file chosen from a subfolder such as images/icons is stored as images/ plus the bare file name, so the subfolder is lost and the image cannot be found later. A sibling folder whose name merely starts with "images", such as images2, is wrongly treated as the images folder. Separately, showing preset descriptions in the model selector leaves files open on every read. Paths should be kept correctly and no file handles should leak.

In SelectButton_actionPerformed of CUiObjectEinstellungenEntryImage, the chosen path is compared with sPath, which is probably the images directory under CMainClass.home_path. The check is a plain startsWith, so any path that shares the prefix counts as inside, and images2/a.png ends up as a relative images path that points to nothing. The relative result is then built from "images", a separator and getSelectedFile().getName(), which throws away everything between the images folder and the file. I want the prefix test to require sPath followed by File.separator, so that only real children match. For the result I take "images" plus sMyName.substring(sPath.length()). That keeps the whole relative tail, and the tail already starts with the separator. A file outside the folder still goes to the existing else branch.

In CModelSelectorModel.getValueAt, the description column opens a reader, appends lines to str and returns without closing it. Since the table asks for this value often, descriptors pile up. I close fr after the read loop, just before the return.

The tests need to pin down both issues. For the image case I point CMainClass.home_path at a temp directory, drive the modal JFileChooser with a Swing Timer that sets the selected file and approves it, and check FilenameLabel. A file in images/icons must give images/icons/a.png, and a file in images2 must keep its full path. The expected string uses forward slashes, so this test assumes a Unix separator. For the leak, I read the Example preset's description fifty times and check that the count of entries under /proc/self/fd stays within a small margin. That check only works on Linux. I also assert the text starts with "Trainer" followed by a newline, so the file really is read.